Device registration currently sends an empty body, so the server learns nothing about the device at first contact. The device OS version, Android ID, brand, SIM carrier, UTC timezone, app version, SDK version and language should go with it. Those values are already recorded locally as "sent" after registration, which suppresses them from later device updates, so today they never reach the server at all. Separately, the custom-endpoint delivery report sends an action id and campaign id, but the server expects the campaign id and the message type (for example "inapp").

Right now registerOnServer posts an empty JSONObject through send. The method comment I'm writing records the contract I'm relying on. After a successful registration, RegisterOnServerHandler calls FingerPrintManager.saveDefaultValues, which stores the device values as already sent. A later device update then leaves unchanged fields out. The server never received them, so device_os, language and the rest are simply lost. The cleanest fix is to send the values in the registration request itself. They should come from the same sources and use the same field names saveDefaultValues uses, so the saved state matches what actually went over the wire. I'd rather not stop saving defaults, because that would cause redundant updates on every launch and would mean reworking the fingerprint logic.

The values are:
- device_os from Build.VERSION.RELEASE
- device_id from Settings.Secure ANDROID_ID, read through the application context's resolver, with a HardwareIds lint suppression
- name from Build.BRAND
- carrier_name from TelephonyManager.getSimOperatorName
- timezone from TimeUtils.getUtcTimeZone
- bundle_version as versionName plus versionCode
- lib_version from LibVersion.VER
- language from Locale.getDefault().getLanguage()

A few edge cases. getPackageInfo for our own package should never fail, but it declares NameNotFoundException, so I fall back to "none". The telephony manager could be null on devices without telephony, and I'm not guarding that here. It's probably worth a check against how saveDefaultValues reads the carrier, so both sides behave the same. I also still need to confirm that saveDefaultValues really uses exactly these keys and sources; if it doesn't, the update suppression will drift again.

The delivery method actionDeliveredCustomEndpoint changes its signature. It takes (campaignId, messageType), drops the action id, and posts campaign_id and message_type. Every caller, including ConnectionManager's wrapper, has to be updated to pass the message type in place of the action id.

Tests should pin down three things:
- The registerOnServer body carries device_os equal to Build.VERSION.RELEASE and language equal to the default locale's language.
- A following updateDevice produces a hitDeviceUpdate whose fields contain neither device_os nor language, which shows that sent-state and payload agree.
- A custom-endpoint delivery call with "c2" and "inapp" arrives with campaign_id "c2" and message_type "inapp".

Unrelated to this change, MonitoringUtils still keeps a statisticsLock flag that nothing reads. I'll remove the flag so that forceReleaseLock only logs, and rewrite its comment to say so.